When the home activity is destroyed, the home-key listener is unregistered only on home-version builds, and the virtual main thread is never stopped. On other builds the registration can outlive the activity, and the thread always lingers. Both should be released on every destroy so nothing leaks.

Right now onDestroy calls unregisterHomeKey2() only when Project.getInstance().getBuild().isHomeVersion() is true. Whether the home-key receiver is also registered on non-home builds needs checking. If registration is unconditional, or can happen on other paths, a non-home build keeps a stale registration tied to a dead activity. The safer move is to call unregisterHomeKey2() unconditionally, but that only works if it tolerates being called when nothing was registered. I need to confirm it guards or catches the unregister-without-register case before removing the check.

Separately, virtualMainThread is never quit in onDestroy, so the looper thread probably survives each activity instance and piles up across recreations. I'll quit it near the end of onDestroy, after the other releases and before the final log. I'll null-check it because it may never have been created. A test should destroy the activity on both a home-version and a non-home build and check that no receiver stays registered, that no exception is thrown, and that the thread has stopped.